The policy reading lists and the notice list page through the server as the user scrolls, but nothing checks what happens when loading the next page fails. The user should see "加载失败", the rows already shown should stay exactly as they were, and scrolling to the end again should fetch that same page once the server answers. Without this, one network hiccup could leave the list stuck or out of order.

Today PolicyTest only walks the happy path. The readings test loads 8 rows, scrolls to get the ninth, and checks that a further scroll brings no more. The PolicyActivity1 test loads 12 rows and goes straight to opening a detail. Neither test covers a page request that fails. The test base can now point the app at a dead port with serverUp(false), which makes it possible to cover this. The danger on failure is that the list code moves its page index forward, or treats the error like a short page and stops paging, or adds rows by mistake. The test must rule out all three.

Both policy screens need the same check, so I put it in one private helper, failOnePage. It records the row count, takes the server down, scrolls to the end, waits for the "加载失败" toast, asserts the count has not changed, and brings the server back. Each test then scrolls again and waits for the page that failed. For readings that is the ninth row. For PolicyActivity1 it is a thirteenth row, so that test's seed data probably needs at least 13 entries. I should check this. The JoinIn test covers the same rule, plus the case of two bottom hits before an answer.